The `drawItem` routine in the list item renderer is hard to read and risky to edit because its locals have meaningless names. The half-cell spacing unit, the row's display title and the optional price string are called `x1`, `str2` and `str5`, so every offset and branch has to be decoded before anyone can touch the layout. I want these locals to have names that say what they hold. Rendering must not change at all: every row type, the "see more" row, truncated names and the price row should draw exactly where they do today.

Today `drawItem` computes `x1` as `Layout.cellWidth / 2` and uses it only as a spacing unit. It is the icon's left offset, part of the text column start (`x1 * 2` past the icon), three of it come off the available text width, it sets the vertical offsets of the name and price lines in the price layout, and it is the right margin of the thumbnail. `str2` is filled from `item.itemName`, `ClassInfo.listName` or `SpareRecord.title`, so it is the row's display name. `str5` is set only from `SpareRecord.price` and is null otherwise, so it both holds the price and picks the two-line layout. The names `x1`, `str2` and `str5` are unclear, and the comments already in the method have to explain what they mean.

So I will rename them: `x1` becomes `gap`, `str2` becomes `name` and `str5` becomes `price`. These are the names the comments and the branches already suggest. All three are locals declared at the top of the method, so nothing outside this method refers to them and no other file needs to change.

I am keeping this change to a rename on purpose. The method has other odd spots I could fix at the same time. `itemImage` and `str3` are assigned and never read. The "see more" row is detected with `!=` against a string literal, which tests reference identity. `fontCache.measureWidth(name)` runs before the null check on `name`. Truncation assumes every character is as wide as "我". Each of these could change what is drawn or how the method behaves, and putting them into a pure rename would make it hard to confirm that nothing moved. I will leave them exactly as they are, so the renamed method does precisely what the current one does, and deal with any of them separately.

Doing the rename carefully means swapping every use, including the easy-to-miss ones. `gap` must appear in the `drawSprite` x coordinate, the `maxWidth` calculation, three `drawText` x positions, the price line's y offset (`gap * 4`), the name's y offset in the price layout (`gap * 2`) and the thumbnail x in `drawSpriteScaled`. `name` must appear in the identity comparison used twice, the substring-and-dots reassignment, and all three `drawText` calls. `price` is used in the null check that picks the layout and in the "价格：…元" string. If any old name survived, the code would not compile, because the old identifiers will no longer be declared. That gives me a useful check that no stale reference is left.

I don't need to handle any edge cases differently. Null names, the empty fallback branch where `price` is set to null, the half-height fill for the "see more" row and the `thumbnail != null` guard all keep their current logic. Since `thumbnail` is always null here, the thumbnail branches still never run.

A test should record the `Engine` calls (fills, sprites, text and their coordinates and anchors) for one row of each kind and check that they stay the same. The rows to cover are an `Item`, a `ClassInfo`, a `SpareRecord` with a price, a name long enough to be truncated, a null name, and the same "点击查看更多" constant so the centred half-height branch runs. Each row should produce the same call sequence as the current code. That captures the one property this change must keep: identical output.